The icon-font helpers, AppUtils.styleTextView and Utility.applyRoboTypface, are called all over the app with a fifth argument that reads as if it sets gravity or typeface style: Gravity.NO_GRAVITY in the navigation drawer and Typeface.NORMAL in most other places. That argument appears to be a colour. Anyone reading a call site gets the wrong idea of what is being configured, and it is easy to pass a real gravity or style value and get an odd colour. Every call site should state its intent plainly, and what users see must stay exactly the same.

In the navigation drawer adapter, every menu row gets its glyph icon through AppUtils.styleTextView. The arguments are the activity, the icon TextView, a single glyph character, Color.BLACK, Gravity.NO_GRAVITY and -1 for the size. The same helper and its sibling Utility.applyRoboTypface are called the same way elsewhere: in the book detail fragment, the subjective answer viewer, the stat adapter, the mailing address step indicator, the validated cart adapter and the study notes fragment. Those call sites pass Typeface.NORMAL, or Gravity.NO_GRAVITY in the mailing address one, in that fifth slot. The slot sits next to the foreground colour, and at least one nearby call, createRoundedDrawable, passes Color.TRANSPARENT in a similar trailing position. So I read the fifth parameter as a colour, probably a background or tint. I still need to confirm this against the helper signatures.

The code works today only by coincidence. Gravity.NO_GRAVITY, Typeface.NORMAL and Color.TRANSPARENT are all zero. Whatever the helper does with that int, it gets zero either way. The cost is clarity. A reader sees a gravity constant and thinks the icon's alignment is being set. A maintainer who wants a centred icon might pass Gravity.CENTER and get a colour value with unexpected bits. That is the risk worth removing.

The fix that keeps behaviour identical is to pass Color.TRANSPARENT everywhere the zero stood in for "no colour". It is the same int, so nothing on screen changes, and the call now says what it means. I considered leaving the constants alone and documenting the parameter instead. That leaves the misleading call sites in place, and comments rot. I also considered adding an overload without the fifth argument. That touches the helper API and every caller anyway, and it changes more than this cleanup needs. Swapping the constant is the smallest honest change.

Once the constants are swapped, the Gravity import in this fragment is unused and goes. In the book detail, subjective answer, stat adapter and cart adapter files, the Typeface import becomes dead and goes as well, and they already import Color. The study notes fragment does not import Color yet, so its Typeface import is replaced with Color rather than just dropped. The mailing address activity keeps its imports, since Color is already used there, and I have to check whether Gravity is still used elsewhere in that file before touching its import. The same drawer branch has two icon-font calls that may sit outside this block, and other screens probably use the same pattern too. I should search the project for every styleTextView and applyRoboTypface call and fix them all, so the old habit does not survive in one corner.

The edge case to watch is any caller that passes a non-zero value in that slot on purpose. Such a call is setting a real colour today, and it must be left alone. Only the literal zero-valued gravity and typeface constants get replaced. The drawer logic is untouched apart from the constant: which rows show mTvCount, the referral count text, the message badge driven by msgDiff, and which glyph each title maps to all stay as they are.

A test should pin down that nothing visible moves. For a few drawer rows, and for the book detail download indicator, it should check that the icon TextView ends up with the same glyph text, the same text colour and the same background or transparent state as before. Ideally it also asserts that the fifth argument reaches the helper as zero, so a future edit that slips a real gravity or style value back into that slot gets caught.